The cart screen and the package list each fill in a package row's name, description and cost with their own copy of the same code. If one copy changes, such as a new field or a different cost format, the two screens can drift apart. Both should show a package identically, from one place.

Right now the Addtocart adapter's getView and the PackageListActivity adapter's getView each look up package_name, package_description and package_cost in a package_row. They set them from PackageName, Description and a store_cost string built from PackageCost. The code is identical in both places. The only part that differs between the screens is the button: remove in the cart, and add or purchased state in the list. I want the shared text binding to live in one static helper on PackageListActivity that both adapters call, and each keeps its own button logic.

A static method can't call the fragment's getString, so the helper resolves store_cost through the row view's context. That should give the same text, though it's worth confirming that the resources match. Nothing else in either getView changes. A test should check that a row bound in the cart and a row bound in the list show the same name, description and formatted cost for the same JSON.